Several fragments, including the inactive bank info screen, the file content type picker dialog, the active bank info screen and the device general info screen, use view-cache helpers named with a leading `_$_` prefix. The prefix is unusual, hard to read and unlike any normal method name elsewhere in the code. It makes these screens harder to follow and to search. The helpers should get ordinary, readable names in every fragment that uses them. Behaviour must stay the same: lookups are cached per fragment and the cache is cleared when the view is destroyed.

Each of these fragments keeps a map of view id to View: `findViewCache` here, `cachedViews` in the dialog fragment. A lookup helper currently named `_$_findCachedViewById` creates the map on first use and returns the cached view for an id. A second helper, `_$_clearFindViewByIdCache`, empties the map, and `onDestroyView` calls it after `super.onDestroyView()`. In this fragment the RecyclerView setup goes through that lookup every time. It sets the layout manager, fixed size, nested scrolling off, a `SpacingItemDecoration` and the adapter, and the adapter stays null when there is no context. Nothing about that behaviour is wrong. The only problem is the names: the `_$_` prefix is unclear, looks out of place next to the rest of the code, and makes call sites noisy.

I'll rename the two helpers to `findCachedViewById` and `clearFindViewByIdCache` and leave their bodies alone. I considered going further and replacing the cache with one `findViewById` per view, or with view binding. That would change lifetime behaviour and touch much more than a naming cleanup should, so I'm keeping the cache exactly as it is. The lookups also keep their current order: this fragment calls the lookup again before each RecyclerView setting, and I'm not folding those into one local variable in this pass.

The rename has to happen in every fragment that declares or calls these helpers, or the build breaks. That covers `InactiveBankInfoFragment`, `SelectFileContentTypeFragment`, `ActiveBankInfoFragment` and `DeviceGeneralInfoFragment`, where `showTargetInfo` makes many lookups. I also have to update the Javadoc in `DeviceGeneralInfoFragment` that names the helper, and the same comments that say lookups only work from `onViewCreated` onward should still be true afterwards. The helpers are public, so I still need to search the whole project for any other caller, and check whether `BaseFragment` or `BaseDialogFragment` declares a method with the old name that these override. If one does, it has to be renamed as well, or these methods stop overriding it without any error.

Because nothing but names changes, a test only needs to confirm the behaviour stays the same. The fragment's RecyclerView should still get its layout manager, decoration and adapter after `onViewCreated`. Two lookups for the same id should return the same instance. After `onDestroyView` the cache should be empty, so a recreated view is looked up fresh and the fragment never returns a stale view.